Our Robolectric test classes, MeTabTest and the other UI tests, each point directly at RobolectricTestRunner. Runner-level setup therefore can't be changed in one place. We want every one of these test classes on a single project-owned runner, with the existing tests behaving the same.

Today MeTabTest is annotated with RobolectricTestRunner and relies on Robolectric directly. It builds activities through Robolectric and ActivityController, uses ShadowContentResolver and ShadowToast, sets GraphicsMode, and uses a TemporaryFolder rule. Many sibling classes do the same, some extending CameraTestBase. Because each class names the stock runner, nothing shared can live at the runner level. I could put common setup in a base class like CameraTestBase instead, but not every test extends it, MeTabTest included. A runner swap reaches all of them without touching class hierarchies.

So I'll point each @RunWith at HostRunner in carcam.standin and swap the import. I'm leaving the other Robolectric imports alone, which means HostRunner has to stay fully Robolectric-compatible. Shadows, GraphicsMode and controller lifecycles must keep working, so it should probably extend RobolectricTestRunner. The remaining test classes need the same edit. The check is that the whole suite, MeTabTest included, still passes unchanged under the new runner.